The song-room base module now exposes room state through Kotlin properties: the room id, the room info and create models, the context and the Gaia singletons. The old getter-style calls such as `getRoomId(this)`, `getCRoomInfoModel(this)` and `GaiaDataCenter.getInstance()` no longer match that API. The base singer element still uses the old calls, so it needs to move to the property form and build again. Its behaviour must not change. Tracking parameters, the order of the audio-permission updates and the one-time read of the match message at init should all work exactly as before.

This element reads room state in three places. `initElement` fetches `GaiaDataCenter.getInstance()` and reads `MatchMessageDTO` once. `performTracker` fills `room_id`, `room_name` and `anchor_id` by calling the top-level functions `getRoomId(this)`, `getCRoomInfoModel(this)` and `getCRoomCreateModel(this)`. The permission callback goes through `GaiaDataCenter.getInstance()` and `GaiaMessageCenter.getInstance()`. The file also imports `getContext` from the gaia package. Every one of these is the getter shape that the base package is moving away from, and sibling classes like the choose-song element, the entry manager and the room activity are making the same switch. If I leave this file on the old names, the imports stop resolving.

The fix is mechanical. I swap the imports for `roomId`, `CRoomInfoModel`, `CRoomCreateModel` and `context`, and I change call sites to `this.roomId`, `this.CRoomInfoModel.roomName`, `this.CRoomCreateModel.userModel?.uid` and `.instance`. A tempting alternative is a local shim that keeps the old function names and forwards to the properties. That would leave two ways to say the same thing, and the other files are clearly committing to the property form. Naming a property `CRoomInfoModel` so that it shadows the class name is odd, and I can't tell why it was named that way. I'll use it as published and not rename anything here.

Nullability has to carry over exactly. `instance` still gets the same `?.` chaining as before, so a missing data center still means `matchMsg` is null and the permission updates are skipped. In `performTracker`, `userModel?.uid` keeps its safe call, while `roomName` is read directly just as it was. I'm assuming the new properties have the same nullability as the old functions. That is probably true, but I'll confirm it against the base module's declarations. The comments about mutating the caller's map in place and the false-then-true `AudioPermission` sequence still apply, and I'm keeping the statement order so that `putData(false)` runs before `upDate(true)`, which runs before `MSG_SEAT_START_SPEAK_PERMISSION`.

Other files also move to properties like `myUid`, `myAccId`, `fragmentManager` and `roomRole`. Any remaining caller of the old getters in the rest of the module will need the same treatment. The rename in the choose-song element's `MSG_UPDATE_MARQUEE_INFO` branch still needs a careful look, because its new form doesn't obviously make the same call as the old `getRoomMusicList(getRoomId())`. I also haven't found where `context` is used in this file, so I'll check every former `getContext` use site when I compile.

For tests, I'd pin down that `performTracker` sends `Tracker.track` the page id "PageId-37HGGA73" with `room_id`, `room_name` and `anchor_id` taken from the container's models, and that a caller-supplied map comes back mutated. A granted permission should produce the put, then the update, then the message dispatch, in that order. Running `initElement` with and without a `MatchMessageDTO` in the data center should yield the stored object or null.